The compose screen keeps its bike overlay and main photo image views in static fields that every onCreate reassigns. Because of that, the views leak past the activity's lifetime, and one instance can see or touch another instance's views. They should belong to each activity instance, so that tests and callers reach them through the activity they are working with.

In Neon_Edit_Image, bikeImage and mainImage are declared public static, and the comment says they are reassigned on every onCreate. Each new activity overwrites them. So ComposeTest reads Neon_Edit_Image.bikeImage and Neon_Edit_Image.mainImage as if they were global. This works by accident: those fields hold whatever activity was created last, and they keep a dead activity's views reachable. I plan to make both plain instance fields alongside bikeRadio, photoRadio and the others. I'll also adjust the comment so it no longer says they are static. Keeping them static and clearing them in onDestroy would still leave two live instances sharing one slot, so instance fields are the cleaner fix.

Every static access has to move to an instance. In ComposeTest, the bike-selection and flip assertions switch to compose.bikeImage and compose.mainImage. The touch test takes its photo and overlay views from compose as well. EraseTest's check of the image shown after the erase result returns must read edit.mainImage. Any static uses elsewhere in the project still need a look, because they will stop compiling. The tests should pin down three things on the instance's own views: the chosen bike drawable, the flipped cutout being the same object as the main image's bitmap, and drag and zoom acting only on the view of the active mode.